The hand-written Dagger provider classes in app.di implement an interface with the unclear name `i.a.a` rather than the standard `javax.inject.Provider`. They should declare the real provider type. Readers can then see what these classes are, and they fit the Dagger and javax.inject APIs the component uses.

LanguageSelectionFactoryProvider holds an OnboardingComponent and hands out LanguageSelectionFragmentSubcomponent.Factory instances. It declares itself as an `i.a.a` of that factory type, and the name says nothing about the role. The OnboardingComponent fields that hold these providers use the same `i.a.a` type. So do the sibling provider classes for profile, shop, chat, H5 game, betting popup and the others. The role is plainly javax.inject.Provider. The component is also starting to use dagger.internal helpers such as DoubleCheck, MapProviderFactory and InstanceFactory, which deal in javax.inject.Provider. Mixing the two types would not line up cleanly.

I considered a local alias or an adapter class, but that only adds indirection. Instead I import javax.inject.Provider and name it directly in the implements clause. The class body and get() behaviour stay as they are. The same swap has to happen across all the provider classes and the OnboardingComponent field declarations, so that every assignment still type-checks. The only check needed is that everything compiles and that the onboarding fragments still receive their factories.